Bookmark requests queued from article notifications can get permanently stuck. Once one request fails, say because the phone is offline or the server has a hiccup, every bookmark the user saves afterward fails too, until the app's data is cleared. A dropped connection or a server error should be tried again later, not given up on. After a request really does fail, later bookmarks should still go through.

Right now BookmarkWorker sends each bookmark as a one-time request under the unique name TAG with ExistingWorkPolicy.APPEND. A 401 or 409 counts as success. Every other HTTP code returns Result.failure(), and so does every non-HTTP exception, network errors included. With APPEND, a failed request fails the work queued after it. As I understand WorkManager, probably every later append to that chain also starts out failed, so one offline tap poisons the queue for good. I'll use APPEND_OR_REPLACE, which starts a new chain when the existing one has failed or been cancelled. Requests keep their order, and new bookmarks can run again.

Failing less often matters as much as the chain. An IOException is a transient network error, so it should return Result.retry(). So should HTTP codes of 500 and up. Other 4xx codes stay as failures, since retrying won't help them, and unknown exceptions stay failures too. Work that is already queued behind a real failure will still fail, and the comments need to say that. The deadline and article notification workers enqueue with APPEND in the same way, so they should switch to APPEND_OR_REPLACE as well. Tests should pin down three things: a 5xx or IOException leads to a retry, 401 and 409 still succeed, and a bookmark enqueued after a failed one actually runs.